Building the log report can race with threads that are adding log entries. The report iterates the shared entry buffer and then clears it, so entries can be lost, or the build can fail mid-iteration. The report should capture and empty the buffer as one consistent step.

The report method appends a header, walks `logEntries` (cast to `List<String>`), appends each entry with a newline, then calls `logEntries.clear()`. This happens with no lock. If another thread adds an entry during the loop, iteration can throw a concurrent modification error. If it adds one between the loop and the clear, that entry is wiped without ever appearing in a report. I want the read-and-clear to be atomic, so I'm wrapping both the loop and the clear in `synchronized (AppLogger.class)`. The class is abstract and the buffer is probably static, so the class object is the natural shared monitor. The header building stays outside the lock because it doesn't touch the buffer.

This only helps if the code that adds entries locks on the same monitor. I still need to check those methods, for example any static synchronized logging method. A test should run writers while reports are built repeatedly. It should check that no exception occurs and that every entry shows up in exactly one report.